Running a quartz_data.xml job once through the program's scheduler can return too early. If a timed run of the same job finishes while we wait, that run is taken as ours, along with its error. The call should return only when its own requested run completes.

Right now `runOnce` adds a JobListener limited by `KeyMatcher.keyEquals(key)`. Its `jobWasExecuted` stores the exception and counts down the latch on every execution of that job key. A run fired by the job's own cron or simple trigger matches the same key, so it can release the waiter before the manual run has even started, and it reports that run's exception instead. Tests that call `runOnce` twice in a row and then check counts can read state that the requested run has not written yet.

I want to filter on the trigger, not the job. Quartz's `triggerJob` fires under `Scheduler.DEFAULT_MANUAL_TRIGGERS`, so I only count down when `context.getTrigger().getKey().getGroup()` equals that group. Matching a specific trigger key would be tighter, but `triggerJob` does not hand me one. One gap remains: another manual trigger of the same job from elsewhere would still be counted, so I should probably check whether anything else calls `triggerJob` on these jobs. I'll reword the class comment a little too.

The test for DxpMsmQCountTask needs cleanup. I'll put its two `runOnce` calls in a try/finally that sets `dxp_scheduler_log` status back to '1' for the batch, so the row is restored even when a run fails. A test should also check that a timed execution of the job finishing during the wait does not release `runOnce` or supply its error.